When the out-of-zone screen opens, the map above it never makes room for it. Its bottom padding is taken while the fragment's view still has no size, so the panel covers part of the map. The screen also crashes when its parent doesn't expose a map. The padding should match the panel's real height, and a parent without a map should give no padding rather than a crash.

Right now onViewCreated casts parentFragment hard to FragmentWithMap and calls applyPadding(bottom = view.height) straight away. At that point the root view hasn't been measured or laid out, so its height is probably zero and the map gets no real padding. The hard cast also throws if the fragment is hosted by a parent that isn't a map provider. The fix is to use a safe cast so that a non-map parent simply skips padding. I'll defer the padding with doOnLayout on the view, reading it.height once it is known. I prefer doOnLayout to a post or a manual global-layout listener. It runs at once if the view is already laid out, and otherwise it removes itself after one call.

The map interface now lives in app.ride.onride as MapProvider. I'll import it under the old FragmentWithMap alias so the call site stays readable, and WaitingZoneFragment gets the same treatment for its indicator height. A test should check that padding equals the laid-out height and is not zero. It should also check that a parent without a map doesn't throw.